CursorFilter only works with the project's own CursorSource type. It should filter for a standard androidx CursorAdapter, so that ordinary cursor-backed lists and autocomplete views can use it without wrapping or reimplementing the adapter. Filtering and cursor swapping should behave as they do today.

Right now CursorFilter holds a CursorSource and relies on three things from it. It calls runQuery(constraint) inside performFiltering, reads the public cursor field in publishResults, and calls changeCursor when the new results differ from the old cursor. Because of that coupling, anything that wants filtering has to be a CursorSource. The androidx CursorAdapter already offers the same three operations as runQueryOnBackgroundThread, getCursor() and changeCursor. So I'm retyping the field to CursorAdapter and switching those calls over, which is simpler than adding an adapter shim around CursorSource. The logic stays as it is: the null-cursor check, the count and values setup, and the identity comparison against the old cursor.

Other places that assign cursorAdapter probably still pass a CursorSource, and those need a look. Either they start passing a CursorAdapter, or CursorSource becomes one. A test should cover a few things. A null query result gives a count of zero. A new cursor gets swapped in through changeCursor. Getting back the same cursor object does not trigger a change.